Loading the recently played list in the catalog hub still goes through a separate static helper object that takes the Realm repository as an argument. The recently played query should be reachable directly on the repository, like the other stored-data lookups, so that the call site reads naturally and stops depending on that helper.

Right now fetchRecentlyPlayed calls RealmQueries.recentlyPlayed(realmRepository), maps the result through ProductMapper2.FOR_RECENTLY_PLAYED, and then flatMaps with AlbumDownloadMapper(this, 3). Elsewhere the hub's helpers already call stored-data queries straight on realmRepository: queryTracks, queryAudiobooks, queryPodcasts and queryProductsByType. The static RealmQueries entry point is the odd one out. I'll call recentlyPlayed as an extension on realmRepository, imported from app.history, and drop the queries.RealmQueries import. The mapping and flatMap chain stays exactly as it is.

What I still need to look at is whether the extension returns the same Single type the old helper did. AlbumDownloadMapper now declares Function<Any, Single<Any>>, so the flatMap has to type-check against that. It also has to be resolvable on the declared type of realmRepository. A test should pin down that fetchRecentlyPlayed still emits the recently played products in the same order, run through the mapper and the kind-3 flatMap, and that an empty history gives an empty result and not an error.